The remote interface the GUI talks to is being reworked: it moves from the model package's `RemoteModelCRC`/`ModelFederation` to a GUI-oriented remote service in its own package. `FederationCountFrame` still uses the old types and must be moved over so the GUI compiles and keeps printing the federation count.

Right now `FederationCountFrame` takes a `RemoteModelCRC` and calls `getFederations()`, which returns an array of `ModelFederation`. It prints the array length to standard output, and its catch block handles `RemoteException` by printing it. The remote API is moving into `se.zalvivex.prti1516.remotemodel`. There, the service the GUI calls is `RemoteGuiService` and federations come back as `FederationData`. That probably keeps server-side model classes out of what is sent to the client.

The frame only needs the array's length, so all it needs is to swap the parameter type, the element type and the two imports. Its behaviour stays the same. I keep the parameter name `crc` to avoid churn, though it is now a little misleading. Whoever builds this frame will have to pass a `RemoteGuiService` instead, so those call sites still need a look. A test should check that a stub service returning N federations makes the frame print "Federation count = N". A second check should confirm that a `RemoteException` is still printed and ignored rather than thrown.